The MyApp method that the action controllers call after a book ends, when next_level_text is "3", is called toMainView2. The name does not say what sets it apart from toMainView. Give it a descriptive name so readers can tell which path asks the user for a rating.

Right now ActionAttributeController and ActionAbilityController both check whether getBookHandler().next_level_text equals exactly "3". If it does, they call toMainView2 on MyApp. Any other value goes to toMainView. The comment in ActionAttributeController repeats the vague name too. I gather the difference is that the "2" variant goes back to the main view and also asks for a rating. So I'm renaming it toMainViewAskingForRating. This is a pure rename: the condition, the setEndBookId call before it, and the else branch all stay as they are.

I'm renaming instead of adding a wrapper, because two methods with the same behavior would just spread the confusion. That means the declaration in MyApp has to be renamed, and every caller has to be updated along with it. I still need to search for other callers beyond these two controllers. The compiler will catch any I miss, so the real test is a clean build. Behavior should not change.